The binding class for fragment_device_connected depends on the unclearly named types `a_2` and `d_2` (in packages `z1` and `c4`). It implements `a_2` and does every child lookup through `d_2.R`. Sibling bindings such as the contact-us, device-info and start-bond ones are being moved onto the standard AndroidX view binding types. This class should match them. Otherwise the app is left with a mix of binding contracts, and fragments cannot treat every binding the same way through one common type.

Today `FragmentDeviceConnectedBinding` implements `a_2` and runs `bind` as a labelled block, `missingId`. It looks up btn_commit, siv_ring_id, tv_tip and tv_title in field order with `d_2.R(rootView, id)`, casts each result and breaks out at the first null. The comment says the error then names only that first missing view. The names `a_2` and `d_2` say nothing about their roles, but from how they are used they are the root-view contract and a child finder by id. That makes them the same roles as `ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping both for the AndroidX types: the interface becomes `ViewBinding` and each lookup becomes `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old types, because the other bindings make the same direct swap and consistency is the point. The control flow stays exactly as it is: the labelled block, the order of checks, the casts and the `id` tracking. The message for a missing view and the cast behaviour therefore stay the same. One thing I still need to check is that `findChildViewById` matches `d_2.R` semantically, that is, it searches descendants of the root and returns null when a view is absent.

Other things need changing too. The androidx.viewbinding dependency must be present, and any code that types a binding as `a_2` must move to `ViewBinding` before the old types can go. A test should inflate the layout and check that `bind` fills all four fields. It should also bind a root that lacks one view and check that the exception names the first absent id in the order btn_commit, siv_ring_id, tv_tip, tv_title.